The copy-to-clipboard action for the phone UUID shows its confirmation toast through a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it may then show the wrong text or crash. The toast should refer to the "copied" string by name.

Right now the click handler copies `phoneUuid` to the system clipboard through `ClipboardManager`, labelling the clip with the package name. It then calls `FragmentToasts.showToastRes(this.owner, 2131886159)`. That integer is a generated resource ID that was pasted in literally. Generated IDs are not stable across builds. Once the resource table shifts, the literal could point at another string or at nothing, and I can't tell from the number which string it means. I'll use `R.string.copied` instead and import `com.bramemex.xsurenc.R`, so the compiler checks the reference and the intent reads clearly.

I need to confirm that a `copied` string resource exists with the confirmation text this literal used to resolve to. If it doesn't, I'll add it, along with any translations. The same literal-ID pattern probably shows up in other handlers, so those should be cleaned up the same way. The copy behaviour itself stays the same. A test should check that tapping copy puts the UUID on the clipboard and that the toast shows the "copied" text.